The Braintree payment client is very hard to read and maintain. It calls the Braintree SDK through short, cryptic member names like h, f, g, r, s, D and b(), and its listener classes override methods named a and b. It also takes CardTokenizeCallback from an app-internal payments package instead of from the SDK. Nobody can check this code against the Braintree documentation or upgrade the SDK with confidence. The client should use the SDK's real, documented API for local payments, PayPal vaulting, 3DS verification and card tokenizing, and every payment flow should keep behaving exactly as it does now.

Today the client drives four flows. For local payments it builds a LocalPaymentRequest, setting the payment type, amount and currency through h, f and g. It registers a LocalPaymentCallback through r and starts the flow through s. When the start callback gets a result, it approves it through h with the activity. For PayPal it builds a PayPalVaultRequest with credit not offered and an empty billing agreement description, registers a listener through C, and tokenizes through E. For 3DS it registers ThreeDSecureCallback through u and verifies through s. The verify callback continues through h when a result arrives. For cards it fills a Card through D, B, C, A and E and tokenizes through e. Every listener reads the nonce through b().

The behavior is fine. What's wrong is that these names say nothing about intent. It's unclear which letter means which SDK call, so each reviewer has to guess. CardTokenizeCallback also comes from via.rider.features.payments.providers rather than com.braintreepayments.api. That probably means the app keeps its own copy of the interface next to the SDK. I want to move everything onto the SDK's documented members. That covers setListener, startPayment, approvePayment, tokenizePayPalAccount, performVerification, continuePerformVerification and tokenize. It also covers the request and card properties, the listener methods onLocalPaymentSuccess/Failure, onPayPalSuccess/Failure, onThreeDSecureSuccess/Failure and onResult, and nonce.string for the nonce value.

I'll rename in place and not add an adapter layer over the SDK. Adapters would hide the unclear names without removing them, and they would add code that needs its own tests. A straight rename keeps the control flow identical. The listener is still registered before the local-payment, PayPal and 3DS flows start. The local-payment start callback still fails with a generic exception when it gets neither a result nor an error. PayPal failures still arrive wrapped in NonceCreationException with code -1. Card errors are still only logged.

The risky part is the mapping itself, because one wrong guess changes behavior without failing to compile. The 3DS check that reads d(), then m(), then c() has to become tokenizedCard, then threeDSecureInfo, then isLiabilityShiftPossible. Any null along that chain must still count as false. On the card, expiration month and year must not be swapped, and cvv and postal code must land on the right fields. In ThreeDSecureCallback a null tokenizedCard must still fail instead of resuming with an empty nonce. The verify callback must still pass on a non-null result even when an error is also present.

Other parts need attention too. If the app-internal CardTokenizeCallback exists only to stand in for the SDK type, it can probably go away, but first I should check whether anything else imports it. The comment in the 3DS path still says the listener must be registered "before s is called". That reference becomes stale and needs a look. The same cleanup is happening elsewhere, in the Sentry analytics provider and the event-handler interface generator, so the naming should end up consistent.

Tests should mock the Braintree clients and check a few things. setListener must run before startPayment, tokenizePayPalAccount and performVerification. The request and card properties must carry the parameter values, with shouldOfferCredit false and an empty description. Each success callback must resume with nonce.string. PayPal failure must surface NonceCreationException with code -1. A 3DS success without a tokenized card must throw. The liability-shift flag must report false when any link in the chain is missing.